Several names in the codebase are cryptic or misspelled, which makes the code hard to follow. The menu model's accessor for a row's resource id is called something generic that says nothing about what it returns. The currency rate formatter carries a typo in its public name. Local variables in the rate, fraction-digit, category preview and date-formatting code use opaque abbreviations like c, df, dff and dfsS. I want these renamed to descriptive names so readers can tell what each value is. Behaviour must stay exactly the same, and every caller, including the more-menu adapter, must keep compiling.

The menu model walks its categories with a running row counter. The counter steps once for each headline that is not null and once for each item. The accessor the adapter uses returns the item's string resource id, or -1 for a headline position or a position past the end. Its current name, getInt, hides that, so I am renaming it getItemStringId and the counter to row. The adapter uses that accessor in two ways. It stores the returned id as the view tag for setting rows. It also compares the id against R.string.auto_updates_enabled, rate_this_app, rounding_enabled and haptic_feedback_enable to decide which check or subtitle to show. Every one of those call sites has to switch to the new name.

The comment beside the headline tag says setting rows carry "their menu int". It should now say "their string id", so the comment matches the accessor and says what the click handler actually gets. Headlines still carry -1 and rows still carry the resource id. Click handling that tells the two apart keeps working. Any other callers of getInt still need a look so none is missed.

In the same pass I am fixing getRateStirng to getRateString and updating RateLoadTask, which calls it. I also plan to give the locals in the rate math, getDefaultFractionDigits, the preview builders and the date formatting names that reflect their roles, and to use this-qualified setters in Category. None of this touches the arithmetic, the rounding mode, or the 20/3/-3 bounds.

A test should check three things. getItemStringId returns -1 for headline and out-of-range positions and the correct id for item rows. getRateString still produces the documented output, for example "1 T = 1.5 S" for the "v/2" and "v*3" case.